SceneStorage and LogRecorder only work after someone calls their init with a Context. Before that point, LogRecorder quietly drops log lines and SceneStorage has no directory yet. Both should be usable as soon as the application exists, with no separate init step that callers must remember to run in the right order.

Right now PluginRegistrant calls SceneStorage.init(binding.applicationContext) while it is setting up plugins, and that call assigns a lateinit dir. So any use of SceneStorage before plugin attach would probably throw. LogRecorder is set up in SdkApplication.onCreate, and its file is null until then, so record simply discards messages. The two objects rely on callers to get the ordering right. SdkApplication already sets a static instance at the start of onCreate. I'll make each path a computed getter on SdkApplication.instance.filesDir: scenes with mkdirs, and app.log. That lets me delete both init functions and their call sites in PluginRegistrant and SdkApplication.

I'm not keeping the init methods and just moving the calls earlier, because that would still leave an ordering dependency. One edge case: the getter now runs mkdirs on every access, which is cheap but repeated. A second: anything that touches these objects before Application.onCreate will still fail, because instance is not set yet. A test should check that the scene upload in FilePigeonImplTest works with no init call. That test now has to create the scenes directory itself before writing a.txt.